The Schaffen Kreissage firing code reads poorly. It refers to the shooter through two names, `entity` and a separately cast `player`. Only the ammo lookup sits behind an `instanceof EntityPlayer` guard, while the held-item check and the sound position cast `player` without one. It is also full of casts that do nothing, such as `(int) (1)`, `(SoundEvent)` and `(EntityPlayer) null`. I want the weapon classes cleaned up so they state plainly what they do. Firing, ammo use, sounds and recipes must all behave exactly as they do now.

Right now the right-click handler in mcreator_schaffenKreissage fires only when four things hold. `entity.func_184607_cu()` must be this stack. Either `flag` is set or the inventory holds an `mcreator_bullet`. The `func_70448_g` stack must be non-null. That stack's item must be `mcreator_schaffenKreissage.block`. The ammo part reaches the inventory through `player`, guarded by `player instanceof EntityPlayer`. The next two conditions cast `player` to `EntityPlayer` with no guard at all. The x/y/z used for the sounds and the bullet removal do the same unguarded cast. Meanwhile `entity` is already used directly for the active stack and for `stack.func_77972_a(1, entity)`.

I want one consistent reference to the shooter. `entity` exposes `field_71071_by` directly, so it already has a player type. That makes the `instanceof` check and every `(EntityPlayer) player` cast pointless. I will route all of those reads through `entity` instead. The half-guarded check is the real smell. It suggests `player` might not be a player, yet the very next clause assumes it is. Whether `player` is ever anything other than the same shooter still needs a quick look where it is assigned. If it is, the unguarded casts would already fail today, so using `entity` cannot make things worse. I could instead put the `instanceof` guard around the whole condition. That keeps two names for one thing, though, and adds a branch that can never matter. Using the reference that is already typed correctly is simpler.

The rest is removing casts that change nothing. `new ItemStack(block, (int) (1))` becomes a plain `1`. The `(SoundEvent)` cast on the `func_82594_a` registry lookup goes, and so does `(EntityPlayer) null` in `func_184148_a`. The first sound call in this method already passes a bare `null` and compiles, so the second one will resolve to the same overload. The sibling classes mcreator_napalmLauncher, mcreator_netLauncher and mcreator_taser carry the same noise and get the same cleanup alongside this file. That covers `(int)` around `MathHelper.func_76128_c`, which already returns an int, `(int)` around ints inside `BlockPos`, and `(Entity)` on the spawned arrow. Other mcreator weapon classes probably share the pattern and are worth a pass too.

Ordering has to survive the rewrite. The `func_70448_g() != null` test must still come before `.func_77973_b()`, so the short-circuit still protects against an empty hand. The `flag ||` still has to skip the inventory lookup entirely. The bullet is still removed with `func_174925_a(..., -1, 1, null)` only in the non-`flag` branch. In the `flag` branch the arrow still gets `CREATIVE_ONLY` pickup. Spawning stays behind `!world.field_72995_K`. The two sounds keep their positions at the block-truncated coordinates plus 0.5. The first keeps its random pitch from `field_77697_d.nextFloat()`, and the second keeps 1F.

None of this should change gameplay. That is the point, so I will not touch the recipe shapes or the comment that the Kartenzeichner recipe differs from this one only by `mcreator_rifling` in the top middle slot.

A test should pin down when the gun fires and what it costs. With a bullet and no `flag`, firing while the gun is the active and selected item spawns one projectile, takes one bullet and damages the stack by 1. With `flag` set and no bullets, it still fires and takes nothing. With the gun not in the selected slot, or no bullet and no `flag`, nothing spawns. On the client side no entity is spawned. Each of the other cleaned launchers needs the same before-and-after behaviour check. The net launcher in particular must still place net only in air cells around the impact.